Request helpers turn a thrown API call into an HttpResult. Across the codebase they reach this conversion under several different names. This helper calls HttpException.buildResult. The calls should all go through one consistently named HttpException entry point, so the error path reads the same everywhere and builds cleanly.

Right now requestOrderTrade wraps ApiClientFactory.getApi(context).getOrderTrade(json) in a try/catch. On any Throwable it calls HttpException.buildResult(context, e), logs the message, and returns that as the HttpResult<OrderTradeBean>. Callers therefore always get a result code and never an exception. Other request helpers do the same job through other names: ExceptionHttpResult.build, ApiErrorHandler.handle, and buildResult. HttpException.build is the one all of them should share. I'm switching this call site, and the comment that names it, to HttpException.build.

I'm not adding a buildResult alias. Two names for the same thing is exactly what is causing the confusion. The try/catch shape, the logging and the return type stay as they are. The call still passes context and the throwable. The typed declaration probably lets build infer OrderTradeBean; that needs checking. A test should pin down that a thrown exception from getOrderTrade yields a non-null HttpResult and is not rethrown. Remaining buildResult callers need a search.